The view binding classes, SadnessViewBinding among them, implement an unclear local interface a_2 and look up children through b_2.a rather than the standard AndroidX view binding API. That makes them hard to read and ties them to odd helpers. They should use the AndroidX ViewBinding contract and child lookup, with unchanged behaviour.

Today SadnessViewBinding implements e8.a_2, and its bind method fetches disney_sadness and then no_results_found_text through e8.b_2.a inside the missingId block. The first null breaks out with that child's ID left in id, and the exception names it. The names a_2 and b_2 say nothing about what they do. The generated-binding shape here matches what the AndroidX ViewBinding interface and ViewBindings.findChildViewById provide, so I plan to swap the imports, the implemented interface and each lookup call. I won't rework the lookup logic. The check order and the break-out flow stay as they are, so the ID reported for a missing child does not change. That also holds when the layout is bound nested inside NoResultsFoundBinding.

The same swap has to happen across the sibling bindings. In FtueFragmentFullSingleBinding that means fixing R.ViewIds to R.id and replacing the @j.a_2 annotation with androidx.annotation.Nullable. In CategoryItemBinding it means moving to Layout2. The androidx.viewbinding dependency probably needs checking in the build. A test should bind a layout that lacks each child in turn and assert that the reported ID is the first missing one, disney_sadness before no_results_found_text.